The activity is hard to read because several variables and callback parameters have meaningless names. The Pokkt video-ad delegate callbacks take parameters named s, b, b1, v and s1. The user identifier passed to the engine is a local called s. The engine's interstitial throttle timestamp is nextInterFeat, although it actually records when the last fetch happened. The incentivized-ad availability flag is b. Anyone touching the ad or identity logic has to stop and work out what each of these means. I want these renamed to describe what they hold, with no change to behaviour.

The ad and startup code in this activity works, but its names hide its meaning. In the anonymous PokktAds.VideoAd.VideoAdDelegate, videoAdAvailabilityStatus sets pokktHaveAds from b1 and ignores the other two arguments, and a comment already says so. The name b1 says nothing about what that third argument is. The other callbacks share the same pattern of a String, a boolean and sometimes a double or a second String. From their position and the callback names, these read as the screen name, whether the ad is rewarded, the reward amount and an error message.

In the startup path, a local s starts as "X" and is then overwritten. The REAL_MEMBER intent extra wins first, then realUDID when haveRealUDID is true, then ANDROID_ID. The result goes to m_MyEngine.SetUserID. The value is plainly a user id, and the single-letter name makes that precedence block harder to follow than it needs to be.

The field most likely to mislead is nextInterFeat in MyStarEngine. The check subtracts it from System.currentTimeMillis() and refetches "EGG_MAINMENU" only when more than 15000 ms have passed, then stores the current time. So the field is the timestamp of the last fetch, not a future deadline. Its name suggests the opposite comparison, and someone "fixing" it could easily invert the logic. Renaming it to lastInterstitialFetch matches what the code does. In the same method, the boolean b from IncentivizedAd.isAvailable() becomes available.

I am keeping this to renames rather than restructuring. The if/else that assigns pokktHaveAds could collapse to a single assignment. The availability method also returns the same variable from two places, and canFetch and lastTime sit alongside in the throttling. Touching any of that would turn a safe readability change into a behavioural one, so I leave it as is. The existing comments about argument use, identity precedence and the 15 s and 10 s clocks stay accurate after renaming.

Renaming parameters of interface methods is fine in Java because overrides match on types, not names. Every delegate method keeps its signature types and @Override where it already has one. The local s in onCreate-style setup is only used within that method, so renaming it touches its assignments and the SetUserID call. nextInterFeat is public on a private inner class. It probably has no other readers, but I should search the project for that name before renaming and update any hits. The lambda-free anonymous class also has s and b names in scope only per method, so there is no shadowing risk with the new names.

There is no behaviour to test newly. The thing to pin down is that nothing changed. The project must compile against the Pokkt SDK interface. pokktHaveAds must still follow only the third availability argument. The user id precedence must still be REAL_MEMBER, then realUDID, then ANDROID_ID. The interstitial fetch must still fire only after more than 15 seconds since the previous fetch on the same engine. If there are tests around the throttling, they should keep passing unchanged.